When a time lock's time is changed or its switch is toggled, only the alarm for whichever day is currently selected gets rescheduled or cancelled. The lock's other checked days keep stale alarms or get none. Every day the lock covers should follow its time and on/off state.

In the time-picked listener, after the new time is saved and the list is refreshed, the code takes the day number of `owner.owner.currentDay` and calls `setAlarm` for that single day, and only if `timeSwitch` is checked. So a lock set for, say, Mon and Fri only gets its alarm moved on the day the screen happens to be on. The other days keep the old time. The confirm listener has the same single-day behaviour for both switching on and off, and deleting a lock probably leaves its alarms scheduled.

I'll have the adapter loop over the lock's own comma-separated `getDays()` and call `setAlarm` for each day. Every caller then uses that loop instead of deriving a day from `currentDay`. I won't keep `currentDay` here, because it says what the UI shows, not what the lock covers. An empty days string should just do nothing. Delete also needs to cancel the lock's days.

Since `setAlarm` uses the day number as the PendingIntent request code, the intent needs FLAG_UPDATE_CURRENT on API 31+ too. Otherwise the newest lock for a day doesn't replace the old extra.

Tests should pin down four things:
- switching one lock off leaves the other lock's days scheduled;
- deleting a lock leaves no alarms;
- a re-set alarm carries the newest time;
- a changed time moves every day's alarm.